The sessions list code does not build. It refers to the filter item types (the all-sessions row and the product row) by dollar-sign names such as FilterProductItem$AllSessionsItem. Java source cannot resolve those names when the types are nested inside FilterProductItem. The row click handling should compile against the real nested types and behave exactly as it does now.

In SessionActionHandler, case 1 casts holder.v() to FilterProductItem$AllSessionsItem before the view model updates state, reloads and dismisses. The default branch casts to FilterProductItem$ProductItem and passes the result to selectProduct. Both types probably live inside FilterProductItem as nested classes. The dollar form is their binary name, which source code cannot use. So the imports and casts fail to resolve unless a top-level class with that literal name exists, which I doubt.

I will import FilterProductItem and write FilterProductItem.AllSessionsItem and FilterProductItem.ProductItem. Importing each nested type directly would also compile. Qualifying through the outer class keeps the family visible at each use, and I can apply the same rule across SessionsListActions, ItemTypeMatcher, ItemsMapper and StateReducer, which use the same names in casts, instanceof checks, constructors and ProductItem.copy. ItemTypeMatcher also needs its Function3 and Intrinsics imports pointed at the kotlin.jvm packages.

No logic changes. The check is that the module compiles. A test should confirm that clicking an already selected all-sessions row does nothing, and that clicking a product row still reaches selectProduct.